Contact-related code reaches the database through different helper classes. PhoneNameCache and PhoneIdLoader use AppDbHelper, while ContactMigration uses DbHelper. All of them should go through the single project database helper, so that phone-name caching and contact migration read and write the same database consistently.

Right now PhoneNameCache writes cached phone names by calling AppDbHelper.getInstance(context).getWritableDatabase() and inserting a PHONE_ID and PHONE_NAME pair. PhoneIdLoader reads the PHONE_ID_INFO table through the same AppDbHelper. ContactMigration, however, opens its database through DbHelper. Having more than one helper singleton risks separate open handles, and possibly separate schema ownership. The project is consolidating on BrariNorDbHelper, so these call sites should switch to it. I'll keep getInstance(context) and getWritableDatabase() unchanged rather than wrapping them in a new abstraction, because the helper's API shape stays the same and only the class differs.

In this file the only changes are the import and the one call in the save-to-db branch that runs when loader is non-null. The existing try block and ContentValues usage can stay as they are. Other files still need a look for remaining references to AppDbHelper or DbHelper. I also need to confirm that BrariNorDbHelper creates the PHONE_ID_INFO table. A test should confirm that a name saved by PhoneNameCache is then returned by PhoneIdLoader's query.